The shared framework library has renamed several of its APIs, and this activity, which adds goods to a dynamic detail, no longer compiles against it. The logger, the request callback base type and the base-activity setup method have all changed names. The screen needs updating to the library's current names so the app builds again and the screen behaves exactly as it did before.

Right now this activity imports com.sylarix.module.common.Logger and RequestCallbackAdapter. It declares requestCallback as a RequestCallbackAdapter and assigns it a ProductListCallback. It calls super.initContentView from onCreate and logs "check:add array" through Logger.log. The library now provides LogUtil in com.sylarix.module.common and HttpCallback in com.sylarix.module.http, and BaseActivity's setup entry point is initActivity. Other activities in the project are moving to the same names. They also switch ToastUtils to ToastUtil and goBack to finishAnimated, and ViewHolderHelper becomes ViewHolder. This file already uses ToastUtil, so only the three call sites here need to change. It is a straight rename with the same layout arguments and the same log text. I am not adding an adapter or shim class that keeps the old names alive, because the rest of the codebase is dropping them too and a shim would only postpone the cleanup.

ProductListCallback is defined elsewhere and still needs a look. It must now extend or implement HttpCallback, or the field assignment won't compile. The old adapter may have supplied default no-op methods, so any abstract methods HttpCallback adds need checking too. I also have to confirm that initActivity keeps initContentView's ordering of content view, title inflation and init hooks. A reasonable check is a clean build plus a manual pass through this screen. It should load the product list, page through pull-to-refresh, and make sure checking an item still adds it to selectedMap and selectedKeys once only.